Fetching contact profiles misbehaves in two ways. If no account is logged in, the request crashes instead of reporting an error. When several profiles come back, the caller gets a list containing only the first one. Callers need a clear error in the first case and the full list in the second.

In the profile-fetch path I dereference `this.account` via `getWXContext()` with no check. When the manager has no account, that throws and the caller's callback never fires. I'll return early through `callback.onError(2, "账号未登录")` when `account` is null, and skip the callback if there isn't one. Related: in the setup method, `profileCache.a(this, account.getAccountId())` runs after the block that registers the contact operate listener closes. It probably belongs with the rest of that setup, so I'm moving it inside. I still need to check what that block's condition guarantees about `account`.

In the profile result loop, `callback.onSuccess(userProfiles)` and a `return` sit inside the per-user branch. That delivers a one-element list and drops the rest. I'll remove that call and make one `onSuccess` after the loop. The `onError(11, "")` branch still runs inside the loop, so a bad entry can trigger an error followed later by a success. That's worth a closer look. Tests should check that a multi-user response delivers every profile in one callback, and that a null account gives error code 2 with no exception.